On the saved wishlist screen, pulling to refresh while offline shows the no-internet snackbar, but the refresh spinner keeps spinning and never stops. Separately, checking for a cached saved-wishlist row leaves a database cursor open. Offline refresh should end cleanly, and the cache check should not leak resources.

In the swipe-to-refresh listener, when SavedFragment.this.isConnected is false, the code only calls showNoInternetSnackbar(). The SwipeRefreshLayout sets refreshing to true on the pull itself. Nothing on the offline path turns it off, so the indicator stays up. The connected path goes through loadSavedWishlist(), which probably stops the spinner when its response arrives, so only the else branch needs swipeRefreshLayout.setRefreshing(false). I put it before the snackbar call and use braces around the branch.

In the loading method, the Cursor from sqLiteDb.getRecord("savedWishlist") is used only for moveToFirst() to decide whether to set fetchPending, and it is never closed. I read the result into a boolean right away and close the cursor before the branch. I don't rely on a close at the end of the method, because the try block inside could exit early. A test should confirm the spinner stops on an offline refresh and that fetchPending is still set when a cached row exists.